The menu screen code uses names that no longer say what things are. The string array drawn as the heading on the per-character screen is called `charNames`, yet it holds the titles shown for each entry rather than character names. The renderers for the intro and about states are called `drawCredits` and `drawInfo`, which do not match `stateIntro` and `stateAbout`. This makes the menu code hard to follow and easy to change wrongly. The names should match their contents and states, and the behaviour must stay exactly the same.

Right now the paint dispatch sends `stateIntro` to `drawCredits(g)` and `stateAbout` to `drawInfo(g)`. Anyone reading the switch has to open each method to see which screen it draws. The per-character screen draws `charNames[currentChar-charIds[0]]` centred in `labelFont` just below the dialog header. That string is a title for the entry, not the name of a character, so the array name misleads readers. The doc comment on `charIds` also lists `charNames` among the arrays indexed by `currentChar - charIds[0]`. That comment carries a real constraint on the ordering of the ids, so it has to name the array correctly too.

I am keeping this a pure rename, with no restructuring. The array becomes `gameTitles`, and the two methods become `drawIntro` and `drawAbout`, so each name mirrors its state constant. I am not changing the array contents, its order, the index expression or either method body. The ids-must-stay-3..7 rule in the comment still holds, and only the array name in it changes. Reordering or merging anything here could break how the titles line up with `portraitPositions` and `game.helpKeys`.

Both methods have package-private access, so I still need to search the package for any other callers of `drawCredits` or `drawInfo`. I also need to check for reflective or string-based references to `charNames`, though that is probably not an issue. Testing is about behaviour staying the same. The code should compile. The intro and about screens should render exactly as before. Each character id should still show the same heading text under the header.